Adding a bet boost's selections to the ticket, from either the match screen or the bet boost list in TicketViewModel2, goes through a handler that does not put the boost on the ticket properly. Both entry points should use the handler that actually adds boosts, so boosts land on the ticket.

In TicketViewModel2, both addBraraTro (the match screen) and addSelections (the boost list) launch on Dispatchers.IO. Each builds an AddBraraTroToTicketValue from the selection ids wrapped in BraraTroTicket plus the boost id, then calls addBraraTroToTicket on braraTroTicketHandler11. That field is probably wired to the wrong handler instance, since the fix is to switch it. The view model already holds braraTroTicketHandler13, so I point both calls at it and leave the payload construction as it is. The same kind of mix-up is being fixed in LiveSportsViewModel, where the boost calls move off unrelated dependencies onto handlers set by DI.

I keep the change to these two call sites rather than merging them into one shared helper, so the diff stays small. If braraTroTicketHandler11 is no longer used anywhere in the class, it and its DI binding still need a look. A test should check that both addBraraTro and addSelections pass the expected ids and boost id to braraTroTicketHandler13, and that they no longer call braraTroTicketHandler11.